The login view model's result LiveData (SMS code, third-party token, self info, user init, skip-init) are typed with Kotlin's built-in `kotlin.Result`, while the rest of the app uses its own serializable `Result` class. Any code that produces or observes these results has to juggle two incompatible result types. The login flow should use the app's own `Result` throughout, for both successes and failures.

Right now LoginViewModel imports `kotlin.Result` and spells out `kotlin.Result<...>` on `smsCodeResult`, `tokenResult`, `selfResult`, `userResult` and `skipUserResult`. That pins these fields to Kotlin's inline result type. It is awkward to consume from Java-side code and does not match the project's `Result<T>`, a Serializable Java class. The project class probably sits in the same package, so once I drop the import and the qualifiers, plain `Result` should resolve to it without a new import. I need to confirm that.

Switching the type only works if the project class can build correctly typed values. Its `success` currently returns a raw `Result`, which fits poorly into `MutableLiveData<Result<TokenBean>>`. I'll make it generic. There is also no failure factory, so the error branches that build failures through Kotlin's API have nothing to call. I'll add one that wraps the throwable the same way the class already represents failures. I still need to check every `postValue`/`setValue` call in the view model, and every observer in the login screens. Anything relying on `isSuccess`, `getOrNull`, `exceptionOrNull` or `fold` from Kotlin's type needs an equivalent on the project class, or else changes. A test should pin down three things: a success carries its value, a failure carries the original exception, and both can be told apart when read back from the LiveData.